The job tests repeat the same two steps every time a screen is confirmed: press the OK button, then accept the confirmation dialog. Three test classes also keep their own private copy of this helper. The step should exist once and be shared across all the job tests, so the tests read cleaner and stay consistent.

In CheckPackJobTest the FhzxqrActivity flow confirms packing by calling click on R.id.ok_btn and then dialogButton with DialogInterface.BUTTON_POSITIVE, before waiting for the "装箱成功" toast. ShipJobTest, RkjsJobTest and YgxxJobTest repeat the same pair. BzEndJobTest, BzStartJobTest and BzVoidJobTest each have a private confirm helper typed to their own activity. I'll put one protected static confirm(Activity) in JobTestBase, next to click and dialogButton. Taking a plain Activity lets every screen use it.

The private helpers then have to go. They take a narrower parameter type, so they would overload the base method instead of clashing with it, but keeping them would leave the duplication in place. Where DialogInterface is no longer used after the switch, I drop the import. In CheckPackJobTest I should check whether anything else still needs it before removing it. Behaviour must stay the same, so the assertions should pass unchanged. The waits on the "装箱成功" toast and the ship_btn visibility check still prove the dialog was accepted.